ShowRepository still declares its show-detail fetches as returning the old ApiResult type and imports ApiResult and NetworkErrorResult from the old `result` package. Parts of the codebase already use the shared result types in com.melvelio.aravali.network. This mismatch forces casts at call sites and keeps two parallel result hierarchies alive. fetchShowDetails and fetchShowDetailsBySlug should return the shared RequestResult type and use the shared NetworkErrorResult. Their behaviour must stay the same, including saving details on success and falling back to the cache on a network error.

Right now both fetchShowDetails and fetchShowDetailsBySlug build a param map with the language and the is_coin_based_monetization flag. Each one runs its request through the remote data source with a ResponseErrorMapper (11 for the id path, 22 for the slug path) and casts the outcome to ApiResult. Each then checks `is RequestResult.Success<*>`. So the code already tests against the network RequestResult hierarchy, while the declared return type and the cast name a separate ApiResult. NetworkErrorResult comes from the old `result` package.

Other files are moving to com.melvelio.aravali.network.RequestResult and com.melvelio.aravali.network.NetworkErrorResult. That includes AppUtils.getSuccessData, which becomes an extension on RequestResult<*>, and PlaybackLookupCoroutine.lookup. I'll change the return types and casts here to RequestResult<*> and point the NetworkErrorResult import at the network package. I'm using the star projection, not a concrete type parameter, because the success payload is cast to ShowDetailsResponse? afterwards, and the error and cache branches return results of different shapes. A typed generic would need more rework than this change calls for.

The cache fallback on network error depends on the `is NetworkErrorResult` check matching the class the request helper actually produces, so I need to confirm that the helper emits the network-package type. Callers that assigned the result to ApiResult, or that call getSuccessData on it, probably need updating too. A test should cover three cases. On success, details are saved and returned. On a network error with cached details, the cached details come back, including when the slug is null. On any other failure, the result is returned unchanged.